The share actions for invoices take an InvoiceDetailViewModel through a constructor property named fileProvider. That name is misleading, since it suggests Android's FileProvider, which the WhatsApp share also uses. The property should be named for what it actually holds, so the share code reads clearly.

InvoiceShare and WhatsAppInvoiceShare each take an InvoiceDetailViewModel, but store it as fileProvider. The only thing either class uses it for is generatePdf(), and a null result ends the share silently. The trouble is the name clash. WhatsAppInvoiceShare also calls FileProvider.getUriForFile to build the URI, so it has "fileProvider" and "FileProvider" within a few lines of each other meaning different things. A reader could easily mistake the view model for the Android content provider. I am renaming the property to viewModel, which says what the object is. I considered a narrower interface exposing just generatePdf, but that is a bigger change than this confusion needs.

This is a pure rename, so behaviour stays identical: the PDF is still generated first, and a missing invoice still returns early. Both share classes change together so they stay consistent. Because the properties are public vals, I still need to check call sites that construct these classes with named arguments or read the property. No new test is needed beyond confirming the build and the existing share paths still compile.